The login screen hard-codes "1" as the phone-login type, both when it sends the login type and when it decides whether to restore the saved phone number. The same bare codes are repeated across the app and tests. Each value should have one shared, named definition, so the places that use it cannot drift apart.

In LoginActivity, mType defaults to the literal "1" and is passed to LoginManager as the login type. getData reads the stored "type" and refills loginTelephoneEdit from the saved userName only when that type also equals "1". The two literals have to agree, but nothing ties them together. The tests also pass "1" to LoginTask and saveUserInfo on their own. If one copy changes, phone-number restore breaks silently. The fix is to point both spots at a shared phone-login constant in StatusCode, which the tests already use for request codes. I'm not adding a separate constant local to LoginActivity, because the tests would still need their own copy.

The constant must stay the string "1", so stored preferences and server requests do not change. The comparison should remain constant.equals(type), so a null stored type still safely fails to match. Other screens have the same problem with their own bare codes: the NewReplyLikeAttenTopicActivity titles, ModifyInfoActivity's type, the city request code, the Baidu status and the follow status. Those values should keep their current meaning too. The login tests should log in with the shared constant and check that the saved number is restored afterward.